When a recording ends on an odd byte count, its WAV header declares a data size rounded up to whole samples, but the file lacks that last byte. Reading such a file back gives audio data with a dangling half sample. The decoded data should instead have the declared length, with the missing byte treated as zero. The recording test should also reliably produce an odd-length recording rather than only sometimes.

AudioDecoder reads each chunk into a buffer sized from the chunk header, stopping early when the stream runs out. For the "data" chunk it then keeps only the bytes actually read, via Arrays.copyOf(chunk, read). For a recording whose header rounds the size up, this leaves an odd-length array that ends partway through a sample. I will keep the whole buffer instead. The new byte array is already zero-filled, so the missing trailing byte stays 0 and the data length matches the declared whole-sample size. I considered trimming the array down to an even length, but that would throw away a real byte that was recorded. The same rule applies if more than one byte is missing: the rest simply stays zero. With Arrays no longer used, its import goes, and the comment should say that the missing byte stays 0.

The test in MainScreenTest currently has the fake AudioRecord return 101 bytes on every read. The file's data length is then odd only when the number of reads happens to be odd, so the rounding path is covered only by chance. I will make the first read return 101 and every later read return 100. The total is then always odd and greater than 101. The test should assert exactly that, and check that the header's data size equals dataSize + 1.